The dispatch callable that routes work by an integer type is hard to read and review. Its constructor takes an unnamed object and int, and the call body copies both fields into locals called obj and i. Inside the branches are names like obj2, str, m and dependencies_Container. A comment in the channel-reset branch says the config is built "with the scheduler first", but the value it adds is call credentials. I want meaningful names and an accurate comment, with behavior left exactly as it is, so the metadata-flush and channel-reset paths can be reasoned about.

The class holds two fields, type and target, and call() switches on the type. Type 0 wraps a LottieComposition in a LottieResult. Type 1 flushes a StateHolder's key/value metadata to a session file. Type 2 rebuilds a gRPC channel from a DependencyContainer. Type 3 runs a Runnable. Type 4 returns a ResultHolder's value. Anything else completes a TaskCompletionSource with a null result. None of that logic is wrong. The problem is that it is hard to follow. The constructor's parameters are obj and i, and call() copies the fields into locals with the same meaningless names before switching. Someone reading the type-1 branch has to work out that obj2 is the store, str is the session id, and m is a snapshot of the map.

My plan is to rename and nothing more. The constructor parameters become target and type, matching the fields they set. In call() I drop the obj and i locals and switch on type directly, casting target in each branch. Both fields are final and set only in the constructor, so reading them directly behaves the same as reading the copies.

In the type-1 branch, m becomes snapshot. That fits the comment already there: the copy is taken under the map's own lock, and the file is written from a fixed snapshot after both locks are released. obj2 becomes storeObject and str becomes sessionId. The locking order, the isMarked check, and the set(..., false) call keep their positions. The file choice stays the same: "internal-keys" when holder.flag is true, otherwise "keys". I have to be careful that renaming a variable declared inside the synchronized block does not move any statement across the lock boundary.

In the type-2 branch, dependencies_Container becomes container. The local called scheduler is actually the CallCredentials passed to withCallCredentials, so I rename it callCredentials. I also fix the comment that says "the scheduler first", because it describes something the code does not do. The two-copy construction stays as it is: baseConfig with the ASYNC call type, then call credentials, then the queue's executor, with only the last copy stored in setDependencies. The enqueue of the ChannelTask before the config is built also keeps its position.

I considered a larger restructuring, such as splitting each case into its own method or its own Callable class. That would change how callers construct these objects and widen the review, and the int-tag dispatch is shared with similar classes like DeferredAction, which is being given the same kind of renaming. Keeping the switch and renaming locals is the smallest change that makes the code readable. The public fields target and type keep their names, so external readers of those fields are unaffected. Callers of the constructor use positional arguments, so renaming the parameters needs nothing elsewhere.

A test should pin down each branch's observable result. Type 0 should return a LottieResult for the given composition. Type 1 should write the snapshot only when the mark is set, pick "internal-keys" or "keys" by the flag, and clear the mark so a second run writes nothing. Type 2 should store options whose executor is the queue's executor and whose credentials are the delegate. Type 3 should run the runnable. Type 4 should return the held value. The default case should complete its task with null. All of these should pass both before and after the renaming.